The learn screen leaks its sound players and its text-to-speech engine. Players that have stopped by themselves are never released, and the speaker and the last player stay alive after the screen is left. Pausing the screen while answer feedback is showing also loses that answer. The icons are not reset, and the same item can be scored again when the screen comes back. Resources should be freed, and a paused answer should finish properly on resume.

Right now onPause clears the handler. That drops the pending finishAnswer, and onPause makes up for it by setting answered back to false. The feedback icons then stay set and the current item is still on screen, so the user can answer it again and it is counted twice. The better fix is to leave answered as it is and, in a new onResume, call finishAnswer when answered is still true. That finishes the dropped work: the icons reset and the next item loads.

In the sound code, release is only called inside the isPlaying branch, so a player that has already finished is swapped out without being released. I'll keep the stop inside that branch and move release outside it. mediaPlayer is created in onCreate, so it is never null there. I also need an onDestroy that shuts down the speaker and releases the last player. TextSpeaker has no way to do that yet, so it needs a shutdown method that wraps tts.shutdown. A test should check three things. First, when answering with sound on, each earlier player ends up in the END state. Second, after leaving the screen, the last player has been released. Third, the speech engine reports that it has been shut down.